Two private helpers in MainActivity have misspelled names: the method that reads the channel from app metadata and the one that measures the content view's top offset after layout. The typos make the code harder to search and read. Rename them to correctly spelled names, update their call sites in onCreate, and keep behaviour exactly the same.

MainActivity has a private method, getChanel, that reads the channel from the application's meta-data through PackageManager with GET_META_DATA. Its comment says that if the value is still the literal "${CHANNEL_NAME}", Common4Server.channel keeps whatever value it already had. There is also initConentTopHeight, which posts a Runnable on the buttom_bar_group view so that getTop() is read after layout rather than as 0. Both names are simply misspelled. onCreate calls getChanel right after initCommon4Server, and calls initConentTopHeight after initComponents. I rename them to getChannel and initContentTopHeight and change those two call sites. The method bodies and the order of calls stay as they are.

Both methods are private, so the compiler catches any call site I miss within the class, and nothing outside the class can depend on the old names. I leave the buttom_bar_group resource id alone, even though it looks misspelled too. Renaming a resource id reaches into layout XML and is a separate change. Since behaviour does not change, the only check needed is that the project builds and the screen lays out as before.